The writing-section video test only proves that a video course opens from the writing page's video tab. It never checks the other route users take. From a writing topic in the "机经" tab, the topic's detail page has a playback control that should open that topic's own video course. The test should also cover this path: open the first topic, wait for the detail to load, tap playback, and confirm the course detail shows "大作文结构". Separately, the current way the test finds the video tab's list is fragile and hard to read, and it should be made clearer.

Right now the writing case in VideoTest opens HomeWriteActivity and waits for the ViewPager adapter to report three pages. It sets the current item to 2, then looks for the video list. It scans every fragment in the support fragment manager for a RecyclerView whose adapter has exactly one item and whose owning fragment's simple class name is "WriteVideoFragment". The first item opens a detail that should read "大作文结构". That lookup ties the wait to an item count of 1 and matches the fragment by a string name. It is awkward, and I can't reuse it for a second tab.

What's missing is the topic route. The "机经" tab lists writing topics. Tapping one opens WriteCompositionDetailActivity, whose playback view should open ListenVideoDetailActivity for that topic's course. Nothing asserts that link today, so a broken link from topic to course would go unnoticed.

I'll add a small local helper that takes a Fragment and returns its R.id.recyclerView. I'll pick fragments by type with `is WriteVideoFragment` and `is WriteJiJingFragment`, which is why I need the Fragment import and imports for those classes. The video-tab wait now only requires that the fragment exists and has a view. The detail helper already waits for its row, so dropping the `itemCount == 1` check should be fine, though I should confirm detail really does wait. Several WriteJiJingFragment instances probably exist, one per tab, so I filter by its `name` being "机经". I need to check that property exists and holds that label.

For the new path, I'll wait until the topic list has at least one item and click row 0. Then I follow to the composition detail and wait for R.id.date to be non-empty, so the data has loaded before I tap R.id.playback. Finally I follow to the course activity and assert that detailName equals "大作文结构". That pins down that the topic's course is the same video the video tab shows. The main edge case is tapping playback before the topic detail has loaded, and the date wait guards against it.